The code in GameScene that turns an editor entity into a game object is harder to read than it needs to be. Where it handles Mesh and Move connections, it casts the result of looking up the EntityView component, and its null checks are written in roundabout forms. These include a negated equality and Objects.equals against null. I want this code to read plainly, with the same behaviour. The point is to make the conversion logic easier to follow and safer to change later.

For each Mesh or Move connection type, the conversion loop gets the entity's EntityView through getEditorComponent(EntityView.class) and iterates its connected component views. For Mesh, it adds a sprite Mesh from the first view that has both a meshSprite and a sprite path, then breaks. For Move, it adds a Move for every view with a non-null directionText, with no break. Each lookup is wrapped in an explicit cast to EntityView. The checks are written as !(x == null) and !Objects.equals(path, null), which mean exactly x != null and path != null.

I want to drop the casts and call getConnectedComponentViews() directly on the lookup result. That only compiles if getEditorComponent already returns the requested class type, which it very probably does through a class-typed generic parameter. I need to confirm that before relying on it. The null checks become plain != comparisons, and the Objects import goes once nothing uses it. I'll reword the comment about the cast so it explains why the lookup is not null: the constructor only enqueues entities that carry an EntityView. I am not adding a null guard, because that would change behaviour, and this is a pure readability pass.

Nothing else should change. The first-match-and-break rule for Mesh stays, the Move loop still has no break, and the Collider is still added even when no sprite qualifies. Position copying with z forced to 0 is also untouched. A test worth pinning down builds an entity with several connected views and checks two things. The Mesh case should use only the first view that has both a sprite and a path. The Move case should add one Move for each view that has a direction.